The application's integration tests each carry their own private copies of the same fixture code. That code writes a text file to a scratch folder, builds a one-slide PowerPoint, paints a one-colour PNG, symlinks it into the monitored document folder, and polls the document API until a status appears. The copies have drifted: different scratch folders, different image sizes, and different handling of a missing document. I want one shared, consistent way for any test to create these documents and wait on their status, so new tests stay short and behave the same.

Today SearchTest, ChatTest and DocumentKnowledgeBaseTest each build fixtures inline. SearchTest and DocumentKnowledgeBaseTest keep backing files under HOME/store, and ChatTest keeps them under HOME/chat. The pptx is hand-zipped with a single ppt/slides/slide1.xml holding a:t runs, and the PNG is drawn with Graphics2D, at 96×48 in one class and 90×40 in the other. Each class also has its own link helper, one of which returns void. Polling is an await over get(".../knowledge/document?path=...") chained through path("data").path("status").asText(). Only DocumentKnowledgeBaseTest guards the case where the program doesn't hold the document, by returning "". The cause is plain copy-paste growth, and every new test class would add another variant.

I'll lift all of this into ApplicationTestBase, since every one of these classes already extends it and it already owns HOME, get and await. A single file helper resolves names under HOME/store. Text, slide and picture build on it and return the Path, so calls nest directly inside link. Link creates the symlink under HOME/document and returns it. Status follows the JSON with path() and finishes with asText(""), which gives "" when data or status is absent and covers the null case without a branch. awaitStatus just awaits equality. I'm keeping awaitStatus void rather than returning the document the way DocumentKnowledgeBaseTest's version did. The base has no document(...) accessor, and that test can call its own document(link) after waiting. Slide takes varargs runs so both the two-run roadmap and the single-run pier fit.

Edge cases to watch. ChatTest's files move from HOME/chat into HOME/store, so names must not collide with other classes if HOME is shared between them. The current names look distinct, but that still needs a look. Symbolic link creation throws if the link already exists, as it already does now. DocumentKnowledgeBaseTest linked through DOCUMENTS, which is probably the same folder as HOME.resolve("document"), but I should confirm that. The picture size becomes 96×48 everywhere, which is still landscape, and that is presumably what the image handling cares about.

The three test classes then drop their local store, link, status and awaitStatus helpers and the now-unused imports. Their setup reduces to link(name, text(...)), link(name, slide(...)) or link(name, picture(...)). No new test is needed. The existing suites staying green is the check, especially collectingPausesAndResumes, which asserts "ADDED" through status(link) and the waits that expect "COMPLETED".